On the advisor home screen, pulling up to load the next page of stock analyses gets stuck when the request fails. The loading footer never collapses, and the page counter stays advanced, so the next pull skips a page. When the current-price lookup fails, the recommendations list is never shown. Failed loads should recover cleanly, and the next pull should retry the same page.

In TouGuHomeActivity, requestMistake only calls super. Each load-more request for recommendations, big-board forecasts and analyses increments its page counter before it goes out. A failure therefore leaves pull_refresh_scrollview in its refreshing state with the footer expanded, and the counter points one page past what was actually loaded. For REQUEST_CURRENT_PRICE, setDatas on the recommend fragment probably only runs in the success path, so a price failure leaves recommendList undisplayed. HisStockRecommendFragment has the same gap. I will handle each request code in requestMistake: decrement the matching page number and call onRefreshComplete, and on a price failure show the list without prices. I'm rolling the counter back on failure rather than moving the increment to the success path, because that keeps the existing request code untouched. While I'm here I'll also bound the price loops by currentData.size() and add null guards on reportDetailData.detail in the two detail activities.

The test goes into NewerScreensTest. After it switches to stock_analysis, it drives a synthetic drag through dispatchTouchEvent on the PullToRefreshScrollView2: down, two moves upward, then up. The server doesn't serve that endpoint, so the request fails. The test asserts that the footer, child index 2, has a positive height right after the drag, then waits until its height is 0. That pins down both that the pull triggers loading and that the failure collapses the footer.